Writing a reply fails silently when the network or server goes wrong. If submitting the reply errors, the loading dialog stays on screen and the user is told nothing. If saving fails, or the server answers with a non-OK status, nothing is shown either. A failed image or attachment upload still leaves the file listed as if it were attached. The upload also declares a misspelled content type. On top of that, the static `instance` keeps pointing at a view model after its screen is gone. The user should be told when each of these fails, should not be left with a stuck dialog or phantom attachments, and the stale reference should be dropped.

Today every `onError` in this view model only logs through `Log.i`. In the reply-submit path, `onNext` dismisses the loading dialog that `setReplyEntity` created, on both OK and non-OK results, and the comment there says plainly that `onError` only logs. So a transport failure leaves the dialog up and gives no message. The save path is weaker still. On OK it calls `souSubject()` for difficulty. A non-OK body is dropped without a word, and an error is only logged. I want each failure to end in a visible toast, and I want the submit error to dismiss the dialog too, so the screen never hangs.

For save, I show the server's own `getMessage()` on a non-OK response, because it probably explains the reason better than a fixed string would. For transport errors I use a plain "保存失败！" toast. That needs a separate branch in `onError`, because there is no body to read there. The comment in the submit `onNext` has to be updated so it no longer says `onError` only logs.

`UploadFile` is harder. As the existing comment notes, entities are added by `aginData` and `addFile` before the upload runs, and the response is never read. On a failed upload the list still shows the file. In `onError` I remove the matching entity from `picEntities` or `fileEntities`, keyed on `type` being "replyImage" or not, then refresh with `initPicData()` or `initFileData()`. I match on `getFileRealName()` against the uploaded `File`'s path, and I compare by wrapping the name in a `new File(...)`, which normalises separators a little. I skip null names. I walk the list from the end and remove only the first match. That way, if the same file was added twice, only one entry goes for each failed upload, which keeps the count right. I still need to check that `getFileRealName()` really holds the local path for these entities and is not some server name. If it is not, nothing matches and the entry silently stays. The media type string "application/otcet-stream" is a typo, and I correct it to "application/octet-stream".

The static `instance` is set in the constructor, and `destroy()` is empty. So the field outlives the activity, holding its context, and callers could act on a dead screen. I clear it in `destroy()`, but only when `instance == this`. That guard stops a new screen's view model from being wiped by an older one torn down late. This only works if the activity's `destroy()` calls `viewModel.destroy()`, so that changes too. Any code that reads `instance` should probably get a null check, which I still need to look at.

Tests should pin down a few things. A submit error dismisses the dialog and shows the failure toast. A non-OK save shows the server message, and OK still calls `souSubject`. A failed upload of each type removes exactly one matching entity and re-inits the right list. After `destroy`, `instance` is null, unless a newer instance has already replaced it.